The math game worlds, the Go pattern-match world among them, still reach for layout positions by fetching an entity and asking it for its position, and they load textures and spine data through a field named `asset4`. That name tells a reader nothing about what it holds. The base world class is being cleaned up so that subclasses use a clearer asset accessor (`mathAsset`) and a direct position lookup by name. This world needs to follow that so it keeps compiling and reads consistently with its siblings. The game's behaviour must not change.

In `initialize`, this world reads four layout markers: chess_init, chess_size, hint_chess_init and hint_chess_size. It does so through `getEntity(name).getPosition()`. It then builds a grid of hint holes and chess holes, places hint chesses and chess spine animations at randomly picked slots, and creates the draggable `PatternMatchGo2Entity` from the chess_table and chess_board regions. Every texture region and the spine data come from `asset4`. The code itself is fine. The problem is that the shared base class and the sibling worlds are moving to `mathAsset` and `getPosition(name)`, and this file would be left behind, and probably would not compile once the old name is gone.

The sibling worlds PatternMatchGoWorld, PositionGridWindow2World, PatternPuzzleLineWorld and the analog clock world get the same treatment. So I make the same mechanical swap here. The four marker reads become `getPosition("...")`, and every `asset4.getTextureRegion` or `asset4.getSpineData` call becomes the same call on `mathAsset`. The asset keys stay the same: hint_hole, chess_hole, hint_chess, chess, chess_table and chess_board. I don't rename or reorder anything, so the layout arithmetic from origin plus column or row times size is untouched. I also considered adding a local helper or keeping an alias field for `asset4`. That would leave two names for one thing, and the point of the cleanup is a single vocabulary across worlds, so I use the base class members directly.

A few spots keep their old form. `getEntity("chess_table")` is still used for `hideSprite`, and it is also used for positioning `goEntity`. Positioning only needs the position, so it could also move to `getPosition`. I'll leave it for now, since the entity is fetched by the same name anyway, but it is an obvious follow-up. One subtlety is worth checking. The old code used the Vector2 returned by the entity, which may be the entity's live position object. If `getPosition(name)` returns a copy instead, later mutation of the marker entities would no longer leak into `chessOrigin` and the other fields. Nothing in this world seems to rely on that aliasing, but I should confirm what `getPosition` returns in the base class. I also need to confirm that `mathAsset.getSpineData` exists with the same signature, because PositionGridWindow2World uses `getSpine` on it.

The other worlds in this group may need more: `setStatus` becomes `setState`, `start2` delegates to `super.start2()`, and one sound call becomes `playMusic`. Those belong to other files. This world's part is only the asset and position renames in the hunks I touch. Any remaining `asset4` uses elsewhere in the file, if there are any, need the same swap.

For testing, the useful check is that the world initializes and lays out identically. Hint holes and chess holes should land at origin plus column and row offsets for all nine indices. The four chess slots should be distinct and in range. Every texture and spine lookup should resolve to a non-null asset under the new accessor. A smoke test that builds the world and compares entity positions against the marker-derived grid would catch any mix-up between the hint and chess origins.